The audio player in MediaPlayerUtils leaks MediaPlayer instances. If stopping throws, or playback setup fails with an IOException, the player is never released. A player that exists but is not currently playing is also never stopped before a new track starts. Every player should always be released.

Right now stopAudio calls player.release() inside the try, after pause, reset and stop. If any of those throws IllegalStateException, release is skipped. The finally block then nulls the reference, so the native player is orphaned. The fix is to move release into the finally, before nulling. Then it runs whether the stop sequence succeeds or throws. Note that release itself could probably throw there; I should check that it tolerates a player in an error state.

Two other paths leak too. When playback setup hits an IOException, the method only logs, so the half-prepared player stays alive. I'll call release() in that catch. The start-of-play guard only calls stopAudio when player.isPlaying() is true. A prepared or paused player gets overwritten without cleanup. I'll drop the isPlaying check so any non-null player is stopped.

Tests should pin down three things: release runs even when stop throws, a failed data source leaves no live player, and replaying over a paused player releases the old one.